The dispatcher class DispatchingFunction3 still holds the branches for kinds 9, 18, 19 and 21. No code in the project creates these kinds. They hold company search results, stock report feed results, the stock report PDF options menu and the TTS resume intent. They are copies of code that a served library already holds, yet they are built with the app and pull in imports the app does not otherwise need. They should sit with the other unused kinds in the existing, unbuilt library-kinds companion, so the built dispatcher carries only the kinds the project actually uses.

Today DispatchingFunction3 switches on a kind number and runs one branch per kind. Kind 9 hides the progress bar on a CompanySearchFragment and, when a SearchResponse arrives, rebuilds its sections with a single company entry. Kind 18 handles a ReportResult on a StockReportFragment: status 667 binds a StockReportFeed, and 668 shows the network error. Kind 19 invalidates the options menu when the flag is true and the PDF state is past INITIAL. Kind 21 initialises the TTS engine once and then sends the resume intent to TTSService. The companion file DispatchingFunction3LibraryKinds already holds kinds 0, 1, 2, 3, 4, 8, 12, 13, 15, 16, 23, 24, 25 and 28 for the same reason. Its header says it is not built.

The need is housekeeping, not behaviour. These four branches keep SearchResponse, StockReportFragment, StockReportPDFFragment, TTSService, Context and Intent imported in the built class only for code nothing reaches. Before moving them, I still need to check every place that constructs DispatchingFunction3 and confirm that none passes 9, 18, 19 or 21.

I move the branches rather than delete them, and I keep them unchanged, because the companion file exists so that a copy stands for the library's code. Rewriting them would defeat that. So the odd leftovers stay exactly as they are: the unused DEFAULT_POSITION reads in 18 and 19, the unused activeCount read in 21, and the API 26 comment on startForegroundService. The new branches go in after kind 28 and before the else branch. I update the header's kind list so it names 9, 18, 19 and 21 in order with the rest, because the README and build/library-kinds.txt probably rely on that list.

Beyond the move, I drop the imports from DispatchingFunction3 that only these branches used. View and StockReportFeed stay, since other branches still need them. The companion file needs imports for the moved types. That file is not compiled, but it should still read coherently, so I should check what it already imports and whether build/library-kinds.txt needs the new kinds listed. If one of these kinds did reach the built class after all, it would now fall through to its else branch. That is why the call-site check has to come first.

A test should show that the built dispatcher still compiles and handles every remaining kind exactly as before, especially kinds 7, 10 and the others next to the moved ones. It should also show that the build still excludes DispatchingFunction3LibraryKinds. A simple check that the header's kind list matches the branches in that file would stop the two from drifting apart.